The test doubles that stand in for the device's media store do not answer the way the platform does. Some ignore the projection a query asks for and always return their own fixed columns. The one in the legacy backup jobs test, when asked for no projection, returns its columns in an order it merely claims is the media store's. Code that reads a cursor by position, or asks for specific columns, can then pass against the fake and fail on a device. Every fake should return the columns asked, in the order asked. With no projection, it should return all of the platform's columns in the platform's own order, with nulls for values it does not hold.

In the backup jobs test, the fake provider's query builds a list of fifteen columns starting "_id", "bucket_id", "_data", "bucket_display_name". When the projection is null it answers in that order, and the comment says this is the media store's own order, which the pickers read by position. That order is not the files table's order, so a picker reading by index gets whatever this fake happens to put there. When a projection is given, the fake maps each asked column to its value, or to null if it holds none. The timeline, settings, share-screen and album-picker fakes are worse: they ignore the projection entirely and always return their own fixed column set.

Rather than fix each fake separately, I want one shared test helper that every fake calls with the projection, the columns its rows hold, and the rows themselves. If a projection is given, it uses that. If not, it uses the full list of media-store columns in files-table order. Each value is looked up by name, and a column the fake lacks reads null. The per-row mapping loop that is inline here today moves into the helper. This fake then just collects rows that match the URI's last segment, either the matching id or any non-numeric segment, and hands them over. The fakes in the other tests change the same way, and those that import MatrixCursor drop that import. The share-screen fake has no rows and passes an empty column list, which still gives a correctly shaped empty cursor.

Edge cases to keep in mind: a null projection must now yield the wide column list, with nulls for everything the fake does not hold. Positional reads in the pickers probably see different data than before, so the pickers' tests are the ones to watch. A test should pin down that an unasked query reads "_id" first and "_data" second, and that an asked projection keeps its own order.